In the auto-download dialog, picking the "download on Wi-Fi" option starts the APK download whenever the Wi-Fi radio is switched on, even if the phone is not connected to any Wi-Fi network and is really on mobile data. Users with Wi-Fi enabled but not connected can end up downloading the update over cellular, which is exactly what this option is meant to prevent. The download should start right away only when the device is actually connected to a Wi-Fi network. Otherwise it should be paused, both after the storage permission is granted and on the path without the permission prompt.

Today both branches of the auto-download choice save "aoto_download_state" as 2, then get the WifiManager. If it is non-null, they call downLoadApk() on the BaseActivity when getWifiState() equals WIFI_STATE_ENABLED, and pauseDownLoadApk() otherwise. The existing comment says it plainly: this checks whether the adapter is on, not whether it is connected. That is the cause. An enabled adapter with no association, or one still scanning, passes the check while traffic goes over mobile data.

I'll add a small private helper that asks ConnectivityManager for the active NetworkInfo. It returns true only when that info is non-null, reports isConnected(), and has type TYPE_WIFI. Both call sites share it so they can't drift apart. Checking the active network is better than asking WifiManager for its connection info. What matters is which network the download will actually use. If the device is associated with Wi-Fi but the system routes through cellular, the active-network check still pauses. Both the ConnectivityManager and the active network can be null, so a null from either means "not Wi-Fi" and the download pauses. NetworkInfo and getType are deprecated on newer API levels, but they fit the style already in this file. ACCESS_NETWORK_STATE needs to be declared in the manifest, and that still needs a look.

I'll keep the outer WifiManager null guard so behaviour does not change when that service is missing: the choice is saved, the dialog closes, and nothing starts or pauses. I'll reword the comment to describe the new check. A test should cover four cases: connected Wi-Fi starts the download, Wi-Fi enabled but disconnected pauses, mobile-only pauses, and no active network pauses. Each case should hold on both the permission path and the direct path.